The torsa/bex chooser presenter sets state under names like hcTitle, policy, errorMessage and wellnessBenefitNames, along with several auto-pay and message flags. The chooser state does not define those names, so the presenter does not build. The state needs these names while the chooser screen keeps reading its existing fields.

Today TorsaBexState carries generic fields such as description, notes, reference, amount, total, hasPolicy, callback, items and selectedSubcategory, and the chooser screen reads those. The presenter, now being moved to viewState and the ClaimWizardChooserUseCase, assigns its own names instead: titles, policy, errorMessage, the wellness benefit names and selection, plus flags for auto-reimbursement, unverified pick-and-process, auto-pay and the transit and card messages. None of those exist on the state. I could rename the fields the screen reads. I would rather add delegating properties whose getter and setter forward to the existing fields. That way presenter writes land exactly where the screen already looks, and neither side has to change.

Five titles map onto description, notes, reference, amount and total. Those fields keep their other meanings, so a test should check that setting hcTitle shows up in description, and likewise for each pairing. It should also check that errorMessage round-trips through callback and the wellness names through items. The flags with no existing counterpart become plain properties with defaults of false or null. The screen does not read them yet, and that probably still needs a look.